The video-matching screen tests leak state into each other. The chat service is a single instance for the whole process, so a screen left open by one test keeps its call and listeners alive into the next test. Both test users also stay in the server's matching queue after a test ends, so a later test can be paired with someone else's leftover user. The chat-not-ready test also has to keep failing for the right reason now that logging in also signs the user into chat. Each test should start clean and prove what it claims.

Right now each test in VideoLivingActivityTest builds its own VideoLivingActivity through Robolectric and keeps no reference to it past the test body. The @After hook only calls EMChatManager's endCall and idles the main looper. Its comment already admits that the chat service is a singleton, but it cleans up only the call. The activity is never finished, so whatever it registered with the chat service, and any hang-up work it does when it closes, never runs. Both registered users also stay on the server side of video matching. The open-with-waiting-peer path puts the peer there on purpose through sendCallStatus, and nothing takes either user out.

I want the teardown to undo everything a test sets up. For the activity, the simplest dependable way is to launch every screen through one small helper that also remembers it in a field. Teardown can then finish that instance if it is not already finishing. The screen's own close path does the hanging up and the listener removal. That is better than copying those steps into the test. I still keep the endCall and looper idle after finishing, because the finish has to run its lifecycle work and any call still in progress has to end. For the server queue, I call endLiving as each of me and peer. Some tests never register one of them, for example the network-error test only has me, so a null user is skipped. current can also be null if a test fails before opening the screen.

Then there is the chat-not-ready test. MainApp now logs into EMChatManager, using the user id and session key, as part of login, because chat and video calls address users by id. That means login(me) now leaves the chat service ready. The test currently goes through openWithWaitingPeer, which makes both surfaces ready and idles for searchTimeoutMs before the test calls logout. The heartbeat that asks for a partner, and probably the call attempt, can therefore happen while chat is still logged in. The test then says nothing about the not-ready case. I will inline the setup so the order is: register both users, put the peer in the queue, log in, use the profile, start the screen, log out of chat, and only then make the surfaces ready and wait out the heartbeat. The call attempt then meets a logged-out chat service every time.

To support that order, I split the surface step out of openWithWaitingPeer into a helper that takes an activity. It fires surfaceCreated on both SurfaceViews' fake holders and then idles the looper for searchTimeoutMs. openWithWaitingPeer becomes start followed by that helper, and behaves as before. The other direct builds in the incoming-broadcast test and the network-error test switch to start, so their screens are finished in teardown too.

One detail I should check is that endLiving succeeds for a user who never entered matching, such as me in tests that stop before a heartbeat. The `as` helper may treat an error response as a failure, and then teardown would break unrelated tests. I also assume `as` switches the session per call, so running it after the screen is finished is fine.

The tests should pin down a few things. The chat-not-ready test still shows the video_live_tips_call_error toast and leaves calling false, with logout happening before any heartbeat. The other tests should keep passing when run in any order, since a leftover screen or queued user would now show up as a wrong match or a stray broadcast receiver.